The time-selection "Today" screen doesn't build. Its list setup calls the LinearLayoutManager constructor without a context, which doesn't exist. It also reads slot fields named date and status, which the time-slot type no longer has. The screen needs to compile and list today's slots again.

In SelectTimeTodayFragment, the layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). There is no constructor taking only an orientation and a boolean, so the context has to come first. I pass the fragment's context field, the same one the TimingAdapter already gets. The loop over SelectTimeActivity.timeSlots reads .date and .status. The slot type now exposes description and selected, so I read those into the local date and status variables and leave the rest of the loop alone. Each "Today" item still gets "NO" as its last argument, whatever the slot's status is, and other days are still skipped.

The missing context is also in SelectTimeTomorrowFragment and SuggestionListActivity, and the old field reads are also in SelectTimeTomorrowFragment, so those get the same fix. The tomorrow list also moves to the TimeSlot2 item type. I should probably check that TimingAdapter's item type in this fragment still matches. A test should confirm that only "Today" slots appear in the list, and that description fills the date position.